The notification code has misleading variable names: a value called msDiff holds whole minutes, and alarm times called "seconds" hold epoch milliseconds. The 15-minute resume window is also a bare literal repeated in two places. Names should match their units, and the window should be defined once so the two checks cannot drift apart.

In NotificationsStatic, the recent-end check builds a Joda Duration from the action's end to now and takes getStandardMinutes(), yet stores it in msDiff. It then compares that against a literal 15L to decide between "1" and "". NotificationsMgr repeats the same computation and the same literal to decide whether to schedule the resume reminder. I'll rename the value to minutesSinceEnd in both places. I'll replace 15L with one shared constant, RESUME_ALLOWED_MINUTES in Constants, so the hash flip and the reminder scheduling always use the same window. The check stays inclusive, so whole minutes up to and including the limit count as recent.

A future end time still gives a negative value that passes the check, and that behaviour is unchanged. The 16-minute alarm offset in ResumeAllowedBrReceiver is a separate literal. I'm only renaming its "seconds" variables to millis, as in MidNightBrReceiver. I'll confirm the constant's value is 15, so that boundary behaviour doesn't move.